The inbox top bar always reads "Chats", even after the user picks a custom app name in personalización. The title should show the current app name instead, falling back to the default name when none is chosen. It should update as soon as the user applies a new name and returns to the inbox, so the chosen name is visible where users land.

Right now InboxViewModel only listens to chatRepository.events to reload conversations. InboxScreen hardcodes "Chats" as the TopAppBar title. The personalización screen already saves a name through PersonalizacionRepository, and its local flow exposes nombre_app. I'll inject PersonalizacionRepository into the view model and add a nombreApp field to InboxUiState that defaults to NOMBRE_APP_DEFAULT, so the first frame shows a sensible title before the flow emits. A second coroutine in init collects personalizacionRepository.local and copies nombre_app into the state. I use a separate launch because the events collector never finishes, so anything placed after it in the same coroutine would never run. The screen then renders estado.nombreApp instead of the literal string.

Every UI test that waits for "Chats" to detect the inbox now has to wait for the default name, "ALTELIO", instead. That covers the auth, chat, group-info and personalización tests. PersonalizacionTest should also check that after applying "Mi Chat" and pressing Volver, the inbox title shows "Mi Chat" before the screen is reopened. That pins down the live update through the flow.